Around New Year, the booking screen that requests weekly service counts asks the server for the wrong three-week window. The week number and calendar year it uses do not match. Bookings should always cover the three weeks starting next week, including in late December and early January.

Right now the start of next week comes from DateUtil.getStartMillisOfNextWeek, called with Calendar.YEAR and Calendar.WEEK_OF_YEAR, each from a fresh Calendar. Those two fields can disagree. In the last days of December, WEEK_OF_YEAR can already be 1, which belongs to the following year. In the first days of January it can still be 52 or 53 from the previous year. Pairing week 1 with the old year, or week 52 with the new one, makes the computed start land about a year off. Both startTimeStamp and endTimeStamp are built from it, so the request asks for the wrong dates.

I'll read the calendar once into a single `now` and correct the year to the week's own year. If the week is 1 and the month is December, I add one year. If the week is above 50 and the month is January, I subtract one. Calendar.getWeekYear would be cleaner, but it needs API 24, so I'm doing the simple adjustment instead. I'm not changing the end timestamp, which is still start plus 3*7 days. Tests should cover Dec 31 falling in week 1, Jan 1 falling in week 52/53, and an ordinary mid-year date.